The dashboard setup test hard-codes the expected command id "store1.cmd1" in its assertion. The expected id should come from one shared place the tests already use, so the check stays correct when the fixture data changes and reads consistently with other tests.

DashboardSetupTest checks that the lookups loaded into POSApplication.lookupWrapper match the fixture. The first command from getLookUpCommand().getCommandBaseModels() must have the id "store1.cmd1", and that string sits inline in the assertion. If the fixture's command id is defined elsewhere, probably in DashboardTestBase or wherever the seeded data is built, the two copies can drift apart and the test breaks for no real reason. I will use a COMMAND_ID constant instead. It probably needs to be declared in or reachable from the base class, and I still need to confirm it holds the same value the fixture seeds.

I leave the other literals alone: the business name, the profile id "store1.p1", and the business-day count of 1. The assertion still checks only the first command model's id, so its meaning stays the same. The other test tidy-ups alongside this are cosmetic as well, such as clearer variable names in LoginOfflineTest and dropping a redundant cast in LoginTestBase. The test should still pass against unchanged fixture data.